The loading-dialog class in the read-card UI is named LoadingDialog2, a name that suggests an older or competing variant. It should be called LoadingDialog wherever the read-card screens use it, so the code reads clearly, with no behaviour change.

ReadResultFragment keeps a loadingController field of type LoadingDialog2. In initView it builds one from the fragment's context and closes it once the photo composition is finished. The "2" suffix tells a reader nothing and hints that a second implementation exists. The clean fix is to rename the class itself, not to add a wrapper or alias. Its constructor still takes just a Context, so call sites only need the type name changed.

Renaming the class means every reference has to move with it. That covers this fragment's field and constructor call, ReadCardFragment's resultAdapter field and construction, and TKReadCardActivity's import, field and instantiation. I should still search the project for any remaining LoadingDialog2 references, including layouts, reflection or proguard rules, and check that no other class is already called LoadingDialog in app.readcard.ui. A compile check is the main test. Beyond that, the dialog should still show and dismiss on the result screen exactly as before.